When a recorded voice message fails to upload, nothing happens. There is no send and no message, so the user is left wondering whether it went. A failed upload, whether from a network error or an empty server result, should tell the user that something went wrong with the network.

Right now `onRecorded` skips canceled or sub-one-second recordings. Otherwise it uploads through `RecordViewModel().upload(path)`, observes the result on the main thread, and calls `onSent` only when `result.getData()` is non-null. The error callback is an empty lambda. So both a thrown error and a response with null data end silently, and the user just sees their voice message vanish.

I'll cover both paths. I'll add an elvis branch after the `let` so a null `getData()` shows a toast, and the error handler shows the same toast. For text, `R.string.net_tips` is probably the project's existing network-failure message, read through `root.context`. `ToastUtils.show` is the existing helper, so I don't need a new dialog or retry flow. One subtlety: if `onSent` itself returned null, the elvis would fire. It probably returns Unit, so that's fine. A test should check that a null-data result and an upload error each produce exactly one toast and no `onSent` call, and that canceled or short recordings still do nothing.